The home-screen feature-gate test covers the screen each home item opens, the refusal dialog on phones whose profile forbids an item, and the back key on MainActivity returning to HomeScreen. It never checks the overflow menu's settings item on MainActivity, which should open the anonymous search screen. If that wiring breaks, nothing catches it. Please extend the test so that selecting the settings menu item on MainActivity is shown to start AnnonymousSearchActivity. While in this area, make the refusal-message check read as a plain truth assertion instead of comparing against true.

The test builds MainActivity with a "position" extra of "7", presses the back key through onKeyDown, and asserts that the next started activity is HomeScreen. The refusal branch checks that nothing was started and that the latest alert dialog's message starts with "Sorry you are not authorized". It does that with assertEquals(true, …), which works but gives a poor failure message and reads oddly. Nothing in the test touches the options menu. So the action_settings item, which probably launches AnnonymousSearchActivity, has no coverage at all.

I'll use the MainActivity that is already built with position "7". I'll call shadowOf(main).clickMenuItem(R.id.action_settings) and assert that the next started activity's component class name equals AnnonymousSearchActivity's name. That matches how the rest of the test compares class names. The catch is that getNextStartedActivity consumes the intent, and the menu click may leave the activity in a different state. The back-key check that follows should not depend on that. So after the menu assertion I'll build a fresh MainActivity with the same extra and run the back-key check on it. That keeps the two behaviours independent. I could have cleared the started-activity queue instead, but a new instance is clearer and cheap under Robolectric. This needs an import of AnnonymousSearchActivity; the odd spelling of that name is how the class is named, so I keep it. It also needs a static import of assertTrue, which replaces assertEquals(true, …) in the refusal branch without changing the condition. I'll update the class Javadoc to mention that the menu opens the search.

What the test should pin down is that the settings menu item starts exactly AnnonymousSearchActivity and not some other screen. The back key should still lead to HomeScreen on a separately built activity. The authorization text check should stay the same in meaning.